The message parsing code in several proto classes, this pair message among them, does not work against the protobuf runtime we build with. It casts its input to `com.google.protobuf.p` and calls single-letter methods with unclear meaning to read tags, nested messages and unknown fields. That leaves these parsers broken or impossible to build. I want every affected parser to read its input through the runtime's standard `CodedInputStream` interface, and to keep today's behaviour for end-of-input, nested messages and unknown fields, so these messages parse reliably.

In the parse branch of the dispatch method (case 2), the code casts arg0 to `com.google.protobuf.p` and arg1 to `ExtensionRegistryLite`. It loops on `input.a()` to get each tag. For tags 10 and 18 it reads a nested TimeSpanData with `input.a(TimeSpanData.getDefaultInstance(), extensionRegistry)`, and it passes any other tag to an inherited `a(tag, input)`. These names are unclear and probably don't match the runtime's public API, which is where the breakage comes from. The input should be a `CodedInputStream`: `readTag()` for tags, `readMessage(parser, extensionRegistry)` for nested messages and `parseUnknownField(tag, input)` for the fallback. `readMessage` takes a parser, not a prototype instance, so I get it with `getDefaultInstance().getParserForType()` instead of passing the default instance as the old call did.

The control flow stays the same. Tag 0 sets done. When a field is already set, the subBuilder path still merges the new value into the old one, so a repeated occurrence merges rather than replaces. A false result from `parseUnknownField`, for example at an end-group tag, still stops the loop. I'm leaving `subBuilder.a(...)` and `subBuilder.e()` alone for now, but they have the same unclear naming and need a look. So does `super.a(3, value)` in ReportProto.

The same change is needed in ReportProto, StopProto, RoadSegmentProto2 and probably other classes: `readBool`, `readEnum` and `readBytes` replace the single-letter reads there. A test should parse bytes containing fields 1 and 2 and check both values. It should also send field 1 twice to cover the merge path, and include an unrecognised tag and then check that parsing continues to the end of input.